The job executor in XxlJobExecute branches on a flow's integration type by comparing against the bare strings "2" and "1". These magic literals hide what each type means. They can also drift from the values defined elsewhere in the project. The checks should read from the project's shared definitions so the intent is clear and stays consistent.

Right now, after fetching the DxpFlowInfo, the executor checks getIntegrationType() against "2" to take the sftp/file path, which saves md5 values under the jobruntemp directory. It checks against "1" to take the path that reads templateClass from the flow config. The comment next to the first check says sftp, but the literal gives no hint of that. The second literal carries no meaning at all. If someone renumbers the types, these two spots would silently fall out of sync.

EpointBoosterConstant already collects flow constants, so I'll use its file and storage-table integration-type constants rather than add a local enum or new fields here. I still need to confirm their values really are "2" and "1". I'll keep the constant on the left of equals so a null integration type still falls through both branches without an exception. A test should check that a type-2 flow reaches the md5 branch, a type-1 flow reaches the templateClass branch, and a null type hits neither.